In the native ad inflate listener, the lookup of the banner ad container carries an explicit cast to NativeAdLayout. The cast is redundant, and it forces an import whose only purpose is to support it. The lookup should read cleanly without it, and nothing about the ad behaviour should change.

When the native ad loads, the listener unregisters any earlier view from activity.nativeAd. It then looks up R.id.native_ad_containerbanner with findViewById and casts the result to NativeAdLayout before storing it in activity.nativeAdLayout. Because findViewById is generic on current Android APIs, the target field's type already infers the return type, so the cast does nothing and lint flags it. With the cast gone, the NativeAdLayout import in this file probably has no other use, so it goes too. The field on the activity keeps its declared type, so assignment still type-checks.

I keep the assignment as it is and only drop the cast, rather than adding a local variable or changing the field. This depends on the project compiling against an API level where findViewById is generic. I should confirm compileSdk before relying on it. Runtime behaviour is identical: a wrong view type would still fail on assignment. A test is not really needed beyond checking that the project compiles and the ad inflates as before.